The entity registrations for the mod's eight creatures and projectiles (mush_mush, toxicsporethrown, toxic_bomb_thrown, stalker, willo_wisp, hallucination, forest_spirit, gargoyles) each spell out an explicit type argument on the builder factory call. That makes every declaration depend on the exact generic shape of the builder method, which is brittle and noisy. The registrations should instead let the compiler infer each entity type from the constructor reference and the declared field type. The registry IDs, mob categories and field types must stay exactly as they are, so spawn eggs, renderers and the rest of the mod keep resolving to the same entity types.

The registry class declares one RegistryObject per entity. Each is built by passing a name and the result of EntityType.Builder.m_20704_ with a constructor reference and a MobCategory into the private generic register helper. The helper's lambda finishes the builder with m_20712_ under the same name. Every one of these calls currently carries an explicit witness, such as <MushMushEntity>, in front of m_20704_. That witness is the only part of each declaration that commits to a particular generic signature on the builder factory.

That commitment is the problem. The call only compiles as written if m_20704_ declares exactly one type parameter that the named entity class satisfies. I have not confirmed what the builder method declares in this build, so that signature still needs a look. Whatever it turns out to be, the witness adds nothing. The constructor reference already fixes T, and so does the declared field type RegistryObject<EntityType<MushMushEntity>> flowing back through register. Dropping the witness makes each line depend only on the factory accepting a constructor reference and a category, which is the part that actually matters.

I could change the helper's signature instead, or wrap the builder call in a small typed factory. Both would touch more code than the problem warrants, and register is already generic in T with a bound of Entity. Letting ordinary inference work at each call site is the smallest edit and keeps the declarations uniform. I am keeping the field types, the registry names, the MobCategory values and the order of the declarations untouched. That way nothing that looks entities up by name or by RegistryObject sees a difference.

The edge cases are the inference results themselves. The projectiles use MobCategory.MISC and the creatures use CREATURE or MONSTER, but the category does not take part in typing, so it cannot change what is inferred. The real risk is inference settling on a wider type than intended, such as Entity, in which case the assignment to the narrower field type would fail to compile. Because the field type pins T through register's return type, a mismatch would fail loudly at compile time rather than slip through. Constructor references whose entity class has several compatible constructors could in principle be ambiguous, so each entity class probably deserves a quick check that its factory-shaped constructor is unambiguous.

Outside this class, nothing should need to change, since the public fields keep their exact types. The spawn eggs, the GargoylesRenderer registration and the particle, sound and item registries all refer to these fields rather than to the builder call. The accompanying test class is being reshaped at the same time, with consolidated imports and a small ticks helper, but that work is independent of this edit.

The test should pin down that registration still produces the same objects. The existing loadsEveryRegisterAndTab check is the right anchor: it asserts that GARGOYLES.get() is the same instance the gargoyle spawn egg reports. It is worth extending that idea so each of the eight fields resolves to a non-null EntityType. Spawning a few of them through the spawn helper would also confirm that the constructor references still produce the expected entity classes at runtime.